Each remote fetch, such as the ad app ID and the Unity game ID in MainActivity, builds its own Volley request queue. The queue stays alive after its one request finishes, so its threads pile up with every fetch. Each queue should shut down once its request has completed.

In MainActivity, fetchAdAppId and fetchUnityGameId each call Volley.newRequestQueue(this) and add a single JsonObjectRequest. Nothing ever stops the queue. A Volley queue starts its own dispatcher threads, so every call leaves those threads running after the only request on it has been delivered or has failed. The same pattern appears across the app's activities, fragments and AdManager. One shared queue would also solve it, but that needs a singleton and more restructuring. The smaller fix is to keep the per-call queues and stop each one from its own request-finished listener, right after the queue is created.

A request-finished listener fires on success, on error and on cancel, so the queue stops in every outcome. I should check that the response and error callbacks still get delivered when stop() is called inside the finished listener. I also need to apply the same pattern to every other newRequestQueue call site. A test should verify that, after a successful response and after an error, the queue has been stopped and the callbacks still ran.